The favourite-list screen tests only cover creating lists and adding a single product to a list. What a logged-in user does with a list after that goes unchecked. That covers opening a list and seeing its products, selecting products and removing them or putting them in the basket, and moving a whole list into the basket. The basket must refuse when a product cannot be delivered. Deleting a list that is already gone on the server must show an error. Pull-to-refresh must pick up lists made elsewhere. These flows should be covered so regressions surface, and tests must not leak a login session into each other.

Today the test class starts the app, registers an account through the server and logs it in with UserLoginManager. Its `create(name)` helper sends FavoriteListAction.create and feeds the response body into FavoriteListManager.createFavoriteCatalogList. It then waits until the last catalog carries that name. The helper's failure callback is empty, so a server error makes the test hang in waitFor until timeout and never names the real cause. The helper can only make empty lists. None of the newer scenarios can be set up that way, because they need lists that already hold products.

I want the callback plumbing in one place. I'll write a small `then(Consumer<JsonElement>)` that builds a Retrofit Callback, passes the response body on and throws an AssertionError on failure. After that `create` takes optional SKUs. It makes the list, adds each product with FavoriteListAction.addProduct, and then reloads everything with fetchAll through createFavoriteCatalogList. It waits until the last catalog's quantity equals the number of SKUs.

I considered building the catalogs locally in FavoriteListManager instead. That would bypass the server and fail to test the real round trip. Reloading with fetchAll is also what the app itself relies on. The settle after each addProduct keeps the additions in order. The final wait on getQuantity avoids a race with a stale fetch.

Session leakage is a second problem. MyTimeCookieManager holds cookies, probably as a singleton. A previous test's session could then survive into the next startLoggedIn and mix accounts. Calling resetCookies before starting the app gives every test a clean login.

The `row` helper also needs a change. It measures and lays out the RecyclerView and then reads the view holder straight away. In the catalog fragment the adapter is filled asynchronously after the list opens, so the holder can still be null. A waitFor on findViewHolderForAdapterPosition being non-null makes this robust. It costs nothing where the holder already exists.

The new tests should pin down these behaviours:
- Opening a list with two products shows a CatalogFragment with two items. A long-click plus click selects one, trash leaves one item, and doing the same with basket puts one product in BasketManager.
- Moving a whole two-product list into the basket gives a basket size of 2.
- A list containing 2111000033, which the test server presumably treats as undeliverable, shows errorMsgProductNotDeliveryAvailable and leaves the basket empty. The basket must not be partly filled.
- Deleting a list behind the app's back and then trashing it in the UI shows errorMsgUnknownError. The local catalog must stay named "Alt", so the app does not drop it optimistically. I wait until the latest dialog is a MaterialDialog with that text, because a progress dialog may come first.
- Creating a list on the server while the fragment is open still shows the empty row. Firing the SwipeRefreshLayout listener must then load it, which I check through getId becoming nonzero and the row's first text line.

SwipeRefreshLayout offers no public getter for its listener. So I'll read the private `mListener` field by reflection, the same way the class already uses Field elsewhere. Faking a swipe gesture under Robolectric would be flaky. The new imports are SwipeRefreshLayout, BasketManager, Product and Consumer.